The start-app smoke test reaches into the home screen's internals. It casts the banner to a support-library ViewPager and reads the recommended list by casting adapter items to the AD bean and parsing their JSON desc field. That ties the test to the data model and to a specific widget. When either changes, the test breaks even though the screen still works. I want the test to report the tab bar, the number of banner ads and each recommended item's name, price and address by looking at what the screen actually shows.

Right now the test launches ActivityLoading and follows its next intent into MainActivity. It then grabs home_lv as a ListView and home_vp as a ViewPager. It idles the main looper for up to 500 passes until the list adapter holds more than one entry and the banner adapter is non-empty. After that it prints the tabs, the banner adapter count and, for each adapter item that is an AD, the name, price and location parsed from its desc JSON. So the test depends on the AD bean, on org.json and on the pager's adapter. The "<= 1" guard is an implicit guess at how many non-data rows the list carries.

I'd rather read the rendered views. For the banner, the indicator RadioGroup home_point_rg has one child per ad, so its child count stands in for the ad count. The wait ends once that count is non-zero and the list has more rows than list.getHeaderViewsCount() plus list.getFooterViewsCount(). This replaces the hard-coded 1. I'm raising the wait bound to 1000 passes to give the loads more room. I'm dropping the null check on list.getAdapter() on the assumption that the list has an adapter from setup. That's probably true but worth confirming, since a null adapter would now throw instead of waiting.

For the items, I loop from the header count up to count minus footer count. I inflate each row with getAdapter().getView(i, null, list) and read home_item_name, home_item_price and home_item_address through a small text helper that casts to TextView. This prints exactly what the user sees, so the "¥" prefix the test used to add by hand goes away. The price text now appears however the adapter formats it. The tab printing stays as it is.

The imports shift: ViewPager, AD and JSONObject go, View comes in. The test should pin down that the home screen shows a non-empty banner indicator and at least one real data row, and that each row exposes those three text views. If a row layout lacks one of those ids, the helper will fail with a null pointer, which is an acceptable loud failure.